In the product-listing loop of ProdutoDAO, the two per-row locals holding the raw stock and display (expositor) column values are named `q` and `ex`. Readers have to trace them back to columns 4 and 5 to understand the sums passed to `setEstoque` and `setExpositor`. Give them descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

Inside the `while (rSet.next())` loop, two Doubles are set to 0.0 for every row. `q` takes `rSet.getDouble(4)` and `ex` takes `rSet.getDouble(5)`, and each falls back to 0.0 if the read throws. The product's estoque is `q` plus `quantidaEstoque(id, conn)`, and its expositor is `ex` plus `quantidaExpositor(id, conn)`. If either outer step fails, the value is set to 0.0. The logic is fine. The problem is that the one-letter names hide what each value is, so the comments about "estoque column plus every lot's quantidade" and "quantidade_filho plus … quantidade_fiscal" are harder to match to the code.

I will rename them to `estoque` and `expositor`, matching the setters they feed. They are locals declared inside the loop, so there is no clash with fields or other methods. I will keep them as `Double` and keep the per-row reset and the nested try/catch fallbacks exactly as they are, because only the names should change. The debug `System.out.println` and the extra `quantidaExpositor` call stay untouched. No other code refers to these locals. Existing tests should keep passing unchanged. A test could pin down that estoque equals the column-4 value plus the lot sum for each row, and that a failed read gives 0 rather than the previous product's value.